The Theme settings class uses names that hide what things are. Its ColorSet fields and helpers are called palettes and margins, but slots 20, 25 and 26 hold nine-part frame images registered by id. The static helpers return the border thickness a widget must reserve, not a generic "max width". Widget code that sizes itself around normal and focused skins reads badly against these names, and new widgets are being written with skin and border wording. I want Theme's public names to say plainly what they hold and compute, with no change in behaviour.

Today Theme keeps 31 integer slots and a static Hashtable of scopes. findScope returns the registered scope, or the passed-in theme, or DEFAULT when the id is negative or unregistered. createScope copies the scope under n2 and registers it under n, and clearScopes empties the table. setValue stores the integer and, for slots 20 to 23, 25 and 26, looks up a ColorSet with ColorSet.fromValue. maxWidth and maxHeight return 6 when either set is null. Otherwise they return the larger of the two left-plus-right or top-plus-bottom margin sums.

None of that logic is wrong; the trouble is vocabulary. ColorSet is really a nine-slice frame held in a registry keyed by integer id, and "fromValue" hides that it is only a lookup of a registered instance. The fields palette, borderPalette and focusPalette are the normal skin, the frame and the focused skin. The widgets use them as such, taking the larger of the normal and focused border so that focus does not change a widget's size. Calling those sums "margins" and the helpers "maxWidth"/"maxHeight" makes callers like a labelled text item or a text field hard to follow. So I rename the members to match their role. DEFAULT becomes defaultTheme, findScope/createScope/clearScopes become get/create/reset, and getValue becomes getColor. palette, borderPalette and focusPalette become normalSkin, frame and focusedSkin. maxWidth and maxHeight become getHorizontalBorder and getVerticalBorder, built on the getBorderLeft/Right/Top/Bottom accessors. The class comment also changes to say the slots take the frame registered under the value.

I considered leaving the old names as deprecated aliases beside the new ones. On a small client that adds methods and keeps two vocabularies alive, so I prefer a clean rename and update every caller in one go. I also keep the ColorSet class name as it is for now. Renaming the type would touch far more code than the naming problem needs, and the field and method names already carry the meaning.

This is meant to be a pure rename, so the edge cases must survive unchanged. Negative ids and unregistered ids still fall back to the given theme and then to the default. create still starts from all zeros when n2 has no scope, and replaces any earlier scope under n. The border helpers still return 6 when either skin is null. The default theme's ColorSet fields still stay null, because its loader writes the values array directly and never goes through setValue. getColor stays a plain array read.

The rest of the project has to move with this. Every use of Theme.DEFAULT, findScope, createScope, clearScopes, getValue, maxWidth, maxHeight and the three renamed fields needs updating. ColorSet needs get in place of fromValue and border accessors in place of the margin getters. UMidlet needs toInteger in place of keyOf, since Theme now keys its table through it. I still need to search the whole tree for the old names, including anything that reaches these fields reflectively or by string, which is probably nothing.

A test should pin down behaviour, not names. It should check that get(-1, null) and get with an unknown id return defaultTheme, and that a non-null fallback is preferred over it. create(n, n2) should copy n2's values and be returned by get(n). After reset(), get(n, null) should be defaultTheme again. setValue(20, id) and setValue(26, id) should leave normalSkin and focusedSkin equal to ColorSet.get(id). getHorizontalBorder and getVerticalBorder should give 6 when either argument is null, and the larger border sum otherwise.